The toolbar setup on the WAN settings page, and on the About, Add White, Password Update, Wi-Fi and System Status pages, calls action bar methods with unclear single-letter names. Nobody can tell what each call does, and they may not build against the standard support library. Each page should keep its back arrow, clickable home button and own title text, using readable calls. The WAN page should also follow the shared view-interface layout.

In initToolbar, WanSettingPage makes the toolbar the support action bar and then calls a(R.mipmap.back), c(true), a(true) and b(false) on it. The same four calls sit in the matching method of the About, Add White, Password Update, Wi-Fi 2G and System Status views. Going by the arguments and the page behaviour, they set the back icon, enable the home button, show home-as-up and hide the action bar's own title. The page title goes into a separate TextView, so the action bar title has to stay hidden. I will write them as setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, with the same arguments. The two a(...) overloads are the risky part: the int one is the indicator and the boolean one is display-home-as-up, so I must keep them apart. The new router login view uses these same named calls.

While I'm in WanSettingPage, I will have it implement WanSettingPageView from the view.wan package instead of WanSettingView. I still need to check that the page provides every method that interface declares, and that callers holding the old type still compile. A test per page should check three things: the back arrow appears and responds, the action bar shows no title, and the title TextView shows the page's string resource.